When no log configuration path is given, the handler crashes while evaluating the path's extension. The failure is caught and the handler falls back, so the bundled default is not used. A missing path should instead use the log4j.properties packaged in the jar.

In the configuration branch, the code calls path.endsWith(".properties") first. When path is null, that throws a NullPointerException. According to the current comment, configureLogger catches it and then falls back. The path != null check nested inside is dead code: by the time we reach it, path has already been dereferenced. So a null path never gets to the block that copies log/log4j.properties out of the jar through RessourceUtils.getFileFromJar.

I want null to count as a request for the packaged properties file. The fix is to let the outer condition accept path == null or a .properties extension. The inner condition then becomes path == null or the file does not exist according to FileUtils.isFileExist. I prefer this to a separate early branch because the jar-copy logic already covers the "missing file" case, and null is just another form of missing. Since the outer test short-circuits on null, the .xml branch is never evaluated with a null path. Other extensions still configure nothing. The comment needs updating to describe the new behaviour. A test should check that a null path loads the packaged properties without going through the exception fallback. It should also check that an existing .properties path is still used as-is.